The burnt pan weapon currently has only its item properties checked: its tab, that it is a sword, and a max stack size of 1. Nothing confirms that hitting a monster with it deals damage. I want a check that attacking Sans with the burnt pan takes 8 health off him, so a regression in its attack damage gets caught.

The burnt pan test now asserts that the item sits in WeaponItemGroup.tab, that it is a SwordItem, and that it stacks to 1. None of that exercises combat, so a wrong attack damage value would pass unnoticed. The helpers in the GameTest base can drive the game through commands and then query entities. The plan is to run "spawn sans", "give burnt_pan", "hold burnt_pan" and "attack sans", fetch the first entity of type "undertalecraft:sans", and compare its health to its max health minus 8. The expected drop of 8 is probably the pan's damage plus any base hand damage. I still need to confirm that against the item's definition. I also need to check that the "hold" and "attack" commands exist in the harness; if they don't, they have to be added.

The entity comes back as a plain Entity, so I need to cast it to LivingEntity and import that class. The two health values are read through func_110138_aP for max health and func_110143_aJ for current health. I'll pass the command output as the assertion message so a failure shows what happened in game. Health is a float, but a whole number like 8 compares exactly with assertEquals. The test should pin down exactly one hit of exactly 8 damage. Exactly one Sans must exist, which the fresh spawn should guarantee.